The series detail screen has no way to load a series' comments, although the movie detail screen already exposes a comments feed. Its view model's LiveData fields also carry vague names like media, credits, report and details, which do not match the naming used in the other detail view models. I want the series detail view model to fetch and publish a series' comments through the remote API, like movies do, with field names that say what each one holds. That way screens can show series comments and the view models read the same way.

Right now SerieDetailViewModel holds four LiveData fields named media, credits, report and details, plus seasons. The media loader subscribes getMediaByKey through ViewModelKFactory.createViewModel(media, media, 8) and sends errors to onError. Nothing requests comments. MovieDetailViewModel already has movieCommentsLiveData, and it and the other view models are being renamed toward names like creditsLiveData and reportMutableLiveData. So this class is both missing a feature and out of step on naming.

I'll rename media to serieDetail, credits to creditsLiveData, report to reportMutableLiveData and details to relatedSeriesLiveData. The name "details" hid that it carries related series. I'll also add serieCommentsLiveData. The new comments loader mirrors the existing pattern. It calls mediaRepository.remoteApi.getSeriesComments with the id and settingsManager.getSettings().extra, subscribes on io, observes on the main thread, routes results through ViewModelKFactory.createViewModel with code 22, reuses onError, and adds the disposable to compositeDisposable so onCleared clears it. I'm copying the existing factory path instead of writing a custom observer, so behaviour matches the neighbouring loaders. Each call adds another subscription and nothing cancels an earlier one, the same as the other loaders.

The renames break every caller that observes the old field names, so the fragments or activities using this view model need updating. I still have to look at where media, credits, report and details are referenced. getSeriesComments must exist on the remote API with a matching signature, which still needs checking. A test should confirm that calling the comments loader with a mocked API posts the response into serieCommentsLiveData, and that the media loader still fills serieDetail.